After calling refresh() on the statistics paging context, the total result count drops to 0 and stays there until the context is rebuilt. Anything that shows the total or pages against it breaks after a refresh. The total should be current again right after refresh().

Right now the constructor of StatisticsPagingContext sets totalResults once by calling queryForTotalResults(). refresh() clears items, resets currentPageNumber to 0 and sets totalResults to 0. Items are fetched again lazily by the next getter, but nothing in the class asks for the total again, so it stays at 0. The existing comments even say so. The likely effect is that callers using the total for page counts or labels see an empty result set after every refresh.

The simplest fix is to call queryForTotalResults() inside refresh(), the same way the constructor does. I could instead make the total lazy, with a sentinel value and re-querying in its getter. That would touch more code, though, and an empty result set legitimately has a total of 0, so 0 can't serve as the sentinel. Querying eagerly costs one extra query per refresh, which I accept.

I also need to update the comments in the constructor and in refresh() so they describe the new behaviour. A test should build a context, change the underlying data, call refresh(), and check that the total matches the new count rather than 0.